The message model no longer builds. The request layer's message calls now go by different names, and two of them take different arguments: marking messages read expects a prefix, and deleting works by prefix. The model still calls the old names. I want the message list, unread total, status update, delete and group/unread-count calls to work against the current request layer. Presenters and screens that call the model's public methods should not need to change.

MessageM wraps five ClinicApiRequests calls. Each one sends String.valueOf(acceptRoleId) and receiverId from the constructor, plus per-call arguments, and then enqueues the caller's listener. The request layer is being renamed project-wide, as other screens show with queryCreditOrderList, qrScanLogin and commitSignIn. The message calls are now queryMessageList, queryMessageTotalCount, markMessagesRead, deleteMessages and queryNewMessagesAndCount. Until I follow those names here, the old calls to getMsgList, updateMsgStatus and the rest no longer resolve.

Three of the calls are straight renames with the same arguments. The other two change shape. markMessagesRead takes a prefix before the message id, and updateMsgStatus has no prefix to give. I could add a prefix parameter to updateMsgStatus, but every caller would then have to change. Instead I pass an empty string and keep the messageId. deleteMessages takes only role, receiver and prefix, so deleteMsg forwards prePrefix and no longer sends messageId. deleteMsg still accepts messageId in its signature so callers compile, but the value now goes nowhere. I still need to check that every caller of deleteMsg is fine with deleting by prefix alone. I keep the public method names and Callback types in MessageM as they are.

A test should check four things. Each wrapper reaches the expected request with the role as text, for example 3 becoming "3", along with the receiver. updateMsgStatus sends an empty prefix and the given messageId. deleteMsg sends prePrefix. The listener passed in is the one that gets enqueued.